The detection screen's background task and view setup carry a lot of noise: an untyped weak reference forces a cast on almost every line, views from findViewById are cast by hand, and the screen-scale sum has redundant float work. Worse, the success check compares detectState to a bare 9, so it is unclear what that number means and it can silently drift from the detector's own state definitions. I want this tidied up so the code is readable and the success check plainly matches the detector's "S2I success" state, with no change to what the user sees.

Today DetectTask holds a raw WeakReference, so every use in onPreExecute, doInBackground and onPostExecute casts the result of activityRef.get() to S2iDisplayActivity. The centring call in the failure branch repeats that cast five times on one line and is hard to read. bindViews and the setup before init() also cast findViewById results to RelativeLayout, TextView and CaptureView. The screenScale line casts both operands to float and then multiplies by 1.0f, which does nothing.

The real problem is in onPostExecute. It locks the crop and shows cropRect only when result.detectState == 9. That 9 is not tied to anything. The detector library has a SlaviDetectState type with a nested DetectState enum, and ENUM_DETECT_S2I_SUCCESS probably names this state. I'll import SlaviDetectState and compare against ENUM_DETECT_S2I_SUCCESS.ordinal(). detectState is printed with %d, so it is an int and the ordinal comparison fits. One risk: ordinal() depends on where the constant sits in the enum. Before switching I need to confirm ENUM_DETECT_S2I_SUCCESS really is at position 9, because otherwise the crop lock quietly changes behaviour. If the enum exposes an explicit code value, that would be sturdier than the ordinal, and I'll look. The comment above the check still says "detectState 9", so it should also name the success state.

For the reference, typing it as WeakReference<S2iDisplayActivity> and using the diamond in the constructor removes every cast without changing behaviour. I'm keeping each activityRef.get() call rather than pulling the activity into a local in onPostExecute. A local would read better, but it changes the shape of the method, and this pass is meant to be mechanical. Null handling also stays as it is. doInBackground already checks for a null activity and bails out. onPostExecute still dereferences get() inside its try/catch, and onPreExecute dereferences it with no guard. Whether those two should check for null deserves its own look, not a side effect of a cast cleanup.

Dropping the findViewById casts relies on the generic findViewById signature, which comes with newer compile SDKs or AppCompat. The project's compile target and the base class behind AbsBaseActivity still need checking so this compiles. Type inference then comes from the assignment target, and debugTextView and captureView are fields, so their declared types drive it.

For screenScale, (float) screenWidth / GlobInfo.M_NXIAOMI2SWIDTH gives the same value as long as M_NXIAOMI2SWIDTH is an int or float, since it is promoted to float. I should confirm its type. If it were a double, the expression would become double and stop compiling into a float field, so the compiler would catch that. No other file needs to change, since everything here is local to this activity and the library enum already exists.

A test should pin the crop branching. A result whose detectState equals the success state should set isCropLocked, call showCropRect with cropRect, and pass true to setScore. Any other state should clear the lock, make captureView visible, and centre a Constants.getPicWidth() by Constants.getPicHeight() rect on sourceBitmap. A simple check that DetectState.ENUM_DETECT_S2I_SUCCESS.ordinal() equals 9 would guard against someone reordering the enum later. screenScale should stay the same for a sample screen width.